The service screen shows what is held in ServiceFields, and every field there is static, so all records share one set of values. After a reply, the screen therefore shows whatever setter ran last. That includes partial values from an element that failed partway and was skipped. It can also include data left over from an earlier request or from somewhere else in the package. The screen should show one complete record from the current reply. If the reply has no usable record, the views should keep their layout text.

Right now the response listener loops over the JSON array. For each element it builds a ServiceFields, calls a setter for each key read with getString, and adds the object to servicedata only if nothing throws. The views then read static getters on ServiceFields, not entries of servicedata. Because the fields themselves are static, every setter call overwrites the one shared set. An element that throws partway through is left out of the list, but the setters that already ran still changed what gets displayed. An empty array displays whatever was stored before, possibly from an earlier request.

The cause is the class design, so I am making ServiceFields a plain per-instance record: the fields and getters become non-static. The other option would be to keep the statics and reset them before each parse. That still leaves the display detached from the list, and it keeps state that is shared across the whole package. Once the fields are per-instance, the listener picks a record from servicedata. I take the last complete one, which matches the previous "last write wins" behaviour for well-formed replies. If servicedata is empty I return early so the views keep their layout text. That empty case also covers a reply where every element was missing a key.

company and evaluate read CompanyFields and RatesFields through static getters in the same way, so I update them in the same pass. company gets a held record that its onClick toast can read, and evaluate's score display gets the same treatment. The rest of the package still needs a look. A test should check three things: a reply whose last element is missing a key shows the previous complete record, an empty reply leaves the views unchanged, and a normal reply shows the final record's values.